The coroutine continuation classes, such as GetRandomNewsDataContinuation, depend on short, opaque types like or.e_2, or.c_2 and mr.d_2. They should use the standard Kotlin coroutine types instead. That makes them readable, lets them link against the real runtime, and keeps them consistent across the codebase.

GetRandomNewsDataContinuation is the state holder for the suspend function getRandomNewsData. Its fields are Z$0, result, label and this$0, and it has one resume point recorded in its annotation. The annotation is or.e_2, the superclass is or.c_2, and the constructor takes an mr.d_2 and casts to it. These names are unclear. By their shape and arguments they are probably DebugMetadata, ContinuationImpl and Continuation. I swap them for kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The annotation values, the fields and the assignment of this$0 stay exactly as they are.

I use fully qualified names instead of imports. That matches the sibling continuations I'm converting at the same time, like FetchNewsListContinuation, FetchNewsFromRssContinuation and QueryPurchasesContinuation. It also avoids clashes with any leftover short names. Doing only some of the classes would leave mixed hierarchies. So every remaining reference to or.* or mr.* still needs a look, including the call sites that build this continuation. A compile check should confirm that nothing still depends on the old types.